The rating-promotion dialog test finds the button to tap through a general recursive helper that walks the view tree and returns the first view with a click listener. This helper hides where a UiButton actually takes its clicks and adds a utility the test doesn't need. The test should tap the button's face directly, saying plainly which part of the control takes the click.

Right now `CustomerRatingPromotionDialogTest` defines a static `clickable` helper. It returns the view if `hasOnClickListeners()` is true. Otherwise it descends through ViewGroup children and returns the first match or null. The rate-button test calls it on `R.id.dlg_customer_promo_btn` and performs the click on whatever it finds. That works, but it is a general search used once. It also hides the fact the test relies on, which is that a UiButton takes its clicks on its face, its first child. If the layout shifts, the search could quietly land on another listener.

I'll drop the helper and cast the button view to ViewGroup, then call `performClick` on `getChildAt(0)`, with a short comment saying why. This assumes the UiButton's face is its first child, which I should check against UiButton's layout. If it is wrong, the cast or index fails loudly only when the view is not a ViewGroup or has no children; otherwise the click lands on whatever view is first. Nothing else in the test changes. It still drains started activities first, then asserts that the click started an intent whose data is `mNoteReviewUrl`. The related VoiceRecordingTest work, which pulls a shared player helper out of duplicated setup, doesn't affect this file.